The expression node classes, LocalizableTokens among them, don't compile against the current type and parcel code. They import a top-level Type$Any and a ParcelHelper from a package spelled parcelling in some files and parceling in others. The value types live on Type, and the helper lives in parcels. Every node needs to build and refer to them consistently.

LocalizableTokens imports Type$Any as if it were its own class. It uses that name as the return type of evaluate and for each token's value inside the loop. It also imports ParcelHelper from parcelling. The value interfaces are probably nested inside Type as Any and Member, so the dollar-sign name doesn't resolve. ParcelHelper sits in parcels, and neither parcelling nor the parceling spelling in VariableNode points there. The fix is to import Type itself and write Type.Any, and likewise Type.Member in MemberNode, where the instanceof check and the cast both use it. All parcel imports move to parcels. I prefer importing the outer class over importing each nested type one by one, because the qualified Type.Any reads unambiguously and the import lists across the nodes stay short.

This is a rename only. Evaluation logic stays as it is: tokens that aren't Text, null included, still go in with a null value, and the per-element null filtering in MemberNode is kept. The same edit has to reach every node and function that mentions the old names, including NullNode, VariableNode, Localizable, LiteralNode, MemberNode and GetNotification, and probably others I still need to search for. The main check is that the module compiles. A simple evaluate test on LocalizableTokens can confirm that a key whose token isn't Text is still present with a null value.